The contacts screen's filter menu can't be driven from the keypad. A user can only pick its first and last entries with the soft keys, and the screen behind it disappears while the menu is open. The menu should list its items so the arrow keys and fire can choose any of them. It should appear over the screen it came from, and the contacts test should exercise that path.

Today the contacts test skips the menu. It hands the screen a FILTER command directly, so nothing checks that a user can actually reach the filter. PopupMenu is a ModalScreen whose items are only set as soft-key commands, which covers the first and last items and nothing in between. I'm adding a ListView over the items, focused, whose action sends the selected Command back through onCommand. For that, Command needs to be Named so the list can show its label. The modal also needs to lay itself out over the lower part of its parent. The canvas then paints the screen underneath, found through ScreenManager.getUnder, before drawing the dialog's white panel. Adding another soft key wouldn't scale, so a list is the better fit.

The test should open the menu with ContactScreen.MENU and send DOWN then FIRE to the canvas, as a user would. That this selects the friends filter depends on the menu's item order, which I'll confirm in ContactScreen. The test should then assert that the menu closed and the contact screen is current again. It should also check that the list shrank to the friends count and that the last remaining entry has type 3.